The same OnHomeworkSelectedListener callback is set through setListener on the register screen but through setResultListener on the arena-choose and rematch-info screens. Callers have to remember which name goes with which fragment. All three should be set through one consistently named setter.

NineMatchRegisterFragment declares the OnHomeworkSelectedListener interface and exposes it through setListener. When it hands off to a picker fragment, it passes along its own listener so the picker reports what this screen would have reported. It does that by calling setResultListener, because ArenaChooseFragment and RematchInfoFragment name their setter that way. Both names store the same interface type. The mismatch is only naming, but it makes the hand-off easy to misread, since it is not obvious these are the same callback.

I'm naming all three setters setOnHomeworkSelectedListener, after the interface. The alternative is to standardise on setListener or setResultListener. setListener is too vague, and setResultListener hides which callback type is meant. The stored field can stay resultListener in the pickers, because only the public setter name matters to callers. The hand-off call in this file has to use the new name. Every other caller of setListener or setResultListener across the project still needs a look. Since this is a rename, the compiler will catch any that are missed. A test should check that a picker created from the register screen invokes the passed listener with the selected nineMatchId.